In trial chat, an admin system notice whose JSON data holds only a form type, or only a "text", does not show its text correctly. We want such notices to still display readable text: the data's "text" when it is present, and otherwise the message's own text. Partial data from the server should not break how a notice renders.

In TempMessageAdminHolder, once the data parses into a JSONObject, the code calls getString("form_type_string") and then getString("text"). getString throws JSONException when a key is missing, and the existing comment says only the constructor call is inside the try. So a notice carrying just a form type, or just a text, probably breaks the bind instead of showing anything. The fix is to make both reads lenient. optString("form_type_string") gives an empty string that matches no form-type branch. optString("text", message.message) falls back to the plain message. I prefer this over widening the try, because that would send partial data to the "problem fetching" error text, which is wrong for data that is valid but incomplete. Unparseable JSON should still land in the else branch.

The test needs to post both partial shapes to trial-803. It should assert that the list ends up showing "Fill in the form", which comes from the message text, and "Welcome, take your time", which comes from the data's text.